Many lambdas and callbacks across the codebase, and in the account screen tests, return a unit-like value through an unclear singleton, `o43.a`, instead of Kotlin's own `Unit`. This makes the code hard to read. It also ties every callback to an odd helper whose meaning nobody can tell from its name. The account screen tests should express "this callback does nothing further" in plain Kotlin, as the rest of the project should. Tests and sources should then read naturally, and the placeholder should stop spreading into new code.

In this test class the `onDone` and `onOther` callbacks are `NoArgLambda`s. Each bumps a counter and then yields `o43.a` as its result. Each screen under test, `LoginScreen`, `SignUpScreen` and `ProfileScreen`, is wrapped in a `TwoArgLambda` handed to `FormScreens`. That lambda also ends with `o43.a`. Nothing in the tests reads those return values. They are there only because the lambda interfaces expect a result of type `Any?`. So the value carries no meaning beyond "done", which is exactly what `Unit` says.

I replace `o43.a` with `Unit` at every return site in the test. I do this rather than giving `o43` a better name, because a second unit type has no purpose next to the one Kotlin already has. The replacement has to happen everywhere at once, or callers and callees mix two "unit" values. The production `AccountScreens` class returns `Unit.INSTANCE` from its Java lambdas and recompose-scope callbacks, and needs a `kotlin.Unit` import. Other Kotlin classes that end with `return o43.a` move to `Unit` too, such as `LogoutUseCase`, `SheetNextClick` and `SizeRecorder`. So do `FeedbackScreenTest` and `SloganBannerTest`. I also need to check whether any code compares a result against `o43.a` by identity. `ListenerBroadcaster` returns either a suspended marker or the unit value, and `LogoutUseCase` can also return null before it reaches the unit value. Anything that tests for the unit value that way would break silently. Afterwards it is worth searching for any remaining reference to `o43`.

The behavior is unchanged, so the existing assertions remain the check. They cover the form validation messages, the enabled state of the sign-up button, the profile text, and the `done` and `other` counters. Those counters are incremented before the lambda returns, so they confirm the callbacks still fire with the new return value.